This radio activity no longer lines up with the shared playlist and track-info code that the sibling radio activities now use. Building the playlist from resource arrays goes through a method name the shared expander no longer uses. The live-stream and file metadata lookups rely on callback types that differ from the ones the shared tasks take. The activity should build the playlist from its track arrays and show the track info dialog the same way the other radio activities do, so it compiles and behaves consistently.

When no saved playlist applies, the activity builds a PlaylistExpander with path "Radio114371/radio_playlist_26". It then calls loadTracks with the track files, titles, descriptions and types arrays. The sibling activities now call fromResources with the same four arrays, so this one should too. That method most likely is the shared expander's single entry point. The arguments and the path stay as they are.

For track info, a live stream whose URL passes isNewTrackInfoHtml starts a StreamInfoTask on audioItem.uri through a StreamInfoLoader. Any item that is not a live stream gets a TrackInfoLoader, which goes to AssetInfoTask for assets or to the other task. I want both callbacks to be separate classes that take the activity and the item, named Radio114371$15 and Radio114371$16. The reason for that naming is unclear, but it matches what Radio114374 does. I type the second one as MetadataCallback so AssetInfoTask and the non-asset task both accept it. I still need to confirm that both classes exist and implement the interfaces the tasks expect.

Because these callbacks sit outside the activity's body, they can no longer reach a private showTrackInfo. It has to become package-private. That is the same step the other activities take. showTrackInfo still clears trackInfoTask first, so a rotation after it runs neither reopens the progress dialog nor fetches again. The pendingTrackItem bookkeeping does not change.

A test should check three things. The playlist built from resources holds the same tracks as before. A new live-stream URL starts a stream lookup on that URI, and an asset goes through AssetInfoTask. Both callbacks end in showTrackInfo for the item that asked for it.